Our Eclipse Forms pages look up their theme colours with hand-typed key strings such as "org.eclipse.ui.forms.TITLE" and "org.eclipse.ui.forms.TB_BORDER". These literals appear over and over in the company form page, the vehicle team and driver pages, the map configuration page, the terminal pages and elsewhere. A typo in any one of them would go unnoticed by the compiler and only show up as a wrong or missing colour at runtime. Please make these lookups use the keys the Forms API already publishes, so the compiler checks them and every page stays in step with the framework. What users see should not change.

Right now CompanyFormPage builds its form by asking the toolkit's FormColors for colours by string key. It sets the form's separator from the "org.eclipse.ui.forms.TB_BORDER" key and then calls initializeSectionToolBarColors. It then adds a series of label/text pairs: company name, manager, telephone, fax, contact person, contact phone, contact fax, email, postal code and address. Each label gets its foreground from the "org.eclipse.ui.forms.TITLE" key. The pages behave correctly today. The weak spot is that every one of these keys is a raw literal repeated many times.

The Forms API already publishes these keys as constants on the IFormColors interface, IFormColors.TITLE and IFormColors.TB_BORDER. Their values are exactly the strings we type by hand, which is why the current code works. Nothing ties our literals to those definitions, though. A misspelling would still compile, and getColor would probably just return null or a default without any complaint. With the constants, the compiler checks the name, and the IDE can find every use of a colour key.

I will not add a project-local holder of colour-key constants. Wrapping the framework's own definitions only adds another layer that could drift from them. I also will not cache the colour in a local variable at the top of createFormContent. That would shorten the code, but it goes beyond replacing the keys. Each label currently calls toolkit.getColors().getColor(...) for itself, and I keep that form so the only difference is the key expression. The separator call also keeps going through the local colors variable it uses today.

In this class the work is small. I add an import of org.eclipse.ui.forms.IFormColors next to the existing FormColors import. I replace the one TB_BORDER lookup and every TITLE lookup. FormColors is still used for the colors variable and initializeSectionToolBarColors, so its import stays. The same pattern exists in VehicleTeamPage, VehicleDriverPage, MapConfigPage and WDAVLS50ATermPage. WDAVLS50ATermPage chains setForeground straight onto createLabel, and MapConfigPage splits the separator call across lines, so those two need a little care. Other form pages probably contain the same literals too. A project-wide search for "org.eclipse.ui.forms." inside string literals is the way to catch them all, rather than trusting memory.

The main edge case is the exact value of each key. IFormColors.TITLE and IFormColors.TB_BORDER have to equal the literals they replace, or a label or separator quietly changes colour. The literals already carry the IFormColors prefix, so this swap should be neutral. Still, I want to confirm that the Forms version on our target platform actually defines IFormColors with these members. If it does not, the build breaks, and in that case I would rather learn it now than find it later. Nothing else in these files depends on the colour lookups, so the text bindings, length limits and layouts stay as they are.

There is not much logic here to test. What I want a test to pin down is that a page's title-coloured labels and its form separator get the same Color instances as before, meaning the ones FormColors returns for the TITLE and TB_BORDER keys, and that none of them is null. A quick manual check is also worth doing: open a company record and one of the vehicle pages, and confirm that the labels and the header separator look the same as they did.